The personal-details page tests are too weak. The photo wall check only counts adapter items, so it passes even if no image ever loads. The "no gifts or circle" test relies on a fixture user whose data no longer clearly fits that case, and it checks only one info row. The tests should prove that photos actually render and that the info list starts with the ID row and the sex·age row.

Today the gift-and-badge test asserts only that the `rv_photo` adapter reports 2 items. That proves the list was filled, not that the pictures arrived, so a broken image load would go unnoticed. I will take the rendered rows with `rows()`, assert there are 2, and then `waitUntil` each one has a non-null drawable. The load is asynchronous, so a plain assert right after the count would be flaky. Casting each row to `ImageView` assumes the photo item's root view is the image itself. I need to check that layout, or the cast will fail. It also counts only rows that were laid out, which is fine for two photos.

The empty-wall test opens user 3 and reads only `rows()[1]` as "男·28岁". User 3 is now used elsewhere as a viewer browsing their own posts, and the dynamic test expects 2 of them. So user 3 probably no longer works as a user with nothing to show. I will switch to user 4. I still need to confirm that user 4 has no gifts and no circle in the fixtures. The test keeps waiting for the `StateLayout` to show and for `cl_circle` to be GONE. It will then compare the first two info rows as a list, "ID:100004" and "女·22岁", which pins both their order and the formatting of the ID row and the sex·age row.